When I tick staff in the access-control directory, search for and tick another person, then cancel the search and grant access, the chosen people are not sent correctly. Either the earlier ticks are dropped or people are sent more than once. Each selected person should be granted exactly once. Touching the letter index before the list has loaded should also do nothing instead of failing.

In the block that walks userId against dataBean, a matched row only calls isSelect(). That is a getter, so the row is never marked as selected and the earlier ticks are lost. After that loop, mSelectList.addAll(dataBean) appends to whatever the list already holds, so a second pass (for example after leaving the search) probably stacks up duplicates. I will call setSelect(true) on each match. I will also clear mSelectList before refilling it, so it mirrors dataBean instead of growing each time. Changing addAll to a de-duplicating merge would hide the cause, while clearing keeps the list as a plain snapshot.

onTouchLetterChange reads mAdapter without a check, and the comment says mAdapter only exists after setData. I will return early when mAdapter is null.

The test should tick one person, search, tick a second, cancel, confirm and grant. It should then check that userIds is exactly ["p1","p2"], with no repeats and nobody missing.